The catalog product-detail screens still style themselves with component-specific theme entries, such as an item padding, a switch width, a callable icon tint and a callable field color. The design system is moving to one shared spacing scale and plain color properties. The compact "other details" card, with its tappable row, icon and stock switch, should take its gaps, switch width, icon tint and switch field color from that shared vocabulary. This keeps the card consistent with the sibling catalog screens being moved at the same time, and it keeps the card building against the current theme.

Today CatalogOtherDetailsCompactCard takes its vertical gaps from PincodeBusinessThemeV2.spacing.itemPadding. That covers the empty Spacer, whose padding gives a gap twice the item padding, and the padding on both Rows. It sizes the StockSwitch with spacing.switchWidth, calls colors.iconTint() for the PBIcon, and calls colors.fieldColor() for the switch field. These are per-purpose tokens. The sibling cards in this area are moving to scale names: the sell-online card, the basic-info spacer, the listing button and the stop-selling dialog all now use names like medium, xxLarge, smaller, largeMedium and xLargeXl. So the tokens this card relies on are probably being retired from the theme, and the card has to follow.

I map each old token to its nearest scale entry. The item padding becomes spacing.medium everywhere it appears, so the Spacer and both Rows keep matching one another. The switch width becomes spacing.xxLarge, the same entry the other StockSwitch usage moves to, so the two switches stay the same width. The icon tint becomes the iconTint property instead of a call. The switch field color becomes colors.background. I could add the old names back as aliases in the theme, but that would keep two vocabularies alive. I update the call sites instead. The comment about the Spacer gap still holds, since the gap is still twice the padding. The padding is just medium now.

The risk is visual and not logical. I need to check that medium and xxLarge resolve to the values the old tokens had. I also need to check that background is really the field color the switch used before. If any of these differ, the card shifts. The switch's checked state, the click lambda on the first Row and the captions stay untouched. A screenshot test of this card should pin the gap height, the switch width and the icon and field colors.